The TV notification popup factory no longer matches the APIs it depends on. The timed popup dialog's countdown entry point and the profile interactor's account-settings accessor have changed, so this code must follow them. Timed notifications and the blocked-account screen should keep working as before.

When a notification has a positive `duration`, the factory makes the horizontal progress bar visible and starts the countdown with `showProgress`. It passes the duration converted from seconds to milliseconds, plus a step of 10. With no duration it hides the bar and calls `show()`. For `AccountStatus.BLOCKED` it calls `profileInteractor.getAccountSettings()`, moves the result to the main thread and shows the block screen only when `blockScreen` is non-null. The dialog and interactor APIs are changing elsewhere: the countdown method is now `showDialog` with the same arguments, and account settings are now read as the `accountSettings` property. I update just those two call sites. Keeping the old names through wrappers would only leave two spellings for one operation.

The arguments, the zero-duration branch and the null check on `blockScreen` stay as they are. I still need to confirm that `showDialog` takes milliseconds and a step, as `showProgress` did. I also need to check whether `accountSettings` returns a fresh request on each access or a cached one. A test should confirm that a positive duration shows the bar and starts the countdown, that zero shows the dialog without a bar, and that a blocked account with a block screen opens it.